ConflatedChannel cannot be built from a plain Kotlin function for its undelivered-element callback. Its constructor takes an ElementCallback typed with UnitValue, while the channel base and callers pass a Function1 returning kotlin.Unit. The exception it raises for a failing callback also has an unclear type name, so callers cannot catch it meaningfully. The constructor should accept an ordinary Function1<? super E, Unit>, such as a lambda returning Unit.INSTANCE, and report callback failures as the standard undelivered-element exception. Conflation behaviour must not change.

Today the constructor takes ElementCallback<? super E, UnitValue> and passes it to super. updateValue reads the field as ElementCallback<E, UnitValue>. When the buffer holds something other than ChannelMarkers.EMPTY and a callback is set, it calls kotlinx.coroutines.internal.s_2.d with the callback, the old value, null, 2 and null. It keeps the result as an f0_2. What that method and type are is unclear from the names. The send path throws that result after updateValue has stored the new element. AbstractChannel's constructor takes Function1<? super E, Unit> and stores it as Function1<E, Unit>, so this subclass no longer matches its base.

I will switch the constructor parameter and the local in updateValue to the Function1/Unit types. I will type the returned exception as UndeliveredElementException. For the call itself I will use OnUndeliveredElementKt.callUndeliveredElementCatchingException, passing the callback, the old value cast to E, and null for the exception to attach to. I am not inventing a local try/catch, because the catching helper already turns a throwing callback into a returned exception. The contract stays as it is: the exception is returned, not thrown, so the new value is already in place when the sender throws it. The EMPTY check and the null-callback check stay as they are. The cast to E is unchecked, but only non-EMPTY values reach it.

Other subclasses of AbstractChannel probably need the same constructor type change, and I still need to look at them. A test should build the channel with a lambda that records elements. It should check that offering "a" then "b" sends only "a" to the callback and that "b" is then polled. It should also check that an element handed straight to a waiting receiver never reaches the callback.